The injectors for the D-pad in-call screen fragment disagree on the name of the field that receives the CoreStateAccessor. One uses cuc and another uses commonUseCase, so they cannot both match the fragment. Every injector should fill the one field the fragment actually declares, so the screen gets its state accessor.

Right now this injector reads userStoreK0 and assigns the result to fragment.commonUseCase. Its comment says commonUseCase and callRepository are both filled from that provider. The sibling injector for the same fragment writes the same provider into fragment.cuc. Two spellings for one slot means at least one injector targets a field the fragment probably doesn't have. The fragment's field is now named callConfig, so both injectors should assign to that, and the comment here has to say callConfig as well. I could rename the fragment field to commonUseCase so it matches other fragments, but that is a different class hierarchy. The in-call screen's own name is the one to follow.

Only the assignment target changes. The cast to CoreStateAccessor and the userStoreK0 provider stay the same. callRepository still takes a separate get() from that provider, so whether the two fields share an instance depends on the provider's scope. The other in-call injector is already being aligned. I still need to search for any remaining cuc or commonUseCase references to this fragment. A test should inject through each injector and check that callConfig is non-null and that it and callRepository both come from userStoreK0.